Across the project, view lookups still cast the result of findViewById to the widget type, for example in the privacy policy dialog's onCreate. These casts are redundant noise that lint flags. The lookups should read without explicit casts, and behaviour should stay exactly the same.

In onCreate of PrivacyPolicyDialog I fetch tv_content, tv_agree and tv_exit and cast each result to TextView before wiring operatorListener and building the spannable text. The casts are there because findViewById used to return a plain View. On the AppCompat and SDK level this project builds against, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. The same pattern appears in the other dialogs and fragments, so I am dropping the casts everywhere rather than adding lint suppressions.

The runtime behaviour should not change. A generic return still does an unchecked cast at the call site, so a wrong layout type fails the same way as before. The one subtle case is returning a lookup directly, as in the RootLayout getters, where inference comes from the method's return type.

This needs no new test. It is worth a compile and a quick check that the dialog still shows its text and that both buttons respond.